In the share detail screen's data binding class, the private change handlers that react to the view model's observable fields have generic names such as caption, footer and label. Those names do not say which field each slot watches. The comment above the switch already refers to the real fields, such as the success message. Reading or debugging the rebind logic means cross-checking slot numbers by hand. Each handler should be named after the field it actually observes, with no change in behaviour, so the code explains itself.

Right now `onFieldChange` dispatches `localFieldId` 0 through 3 to four handlers. Slot 0 goes to `onChangeVmCaption`, 1 to `onChangeVmFooter`, 2 to `onChangeVmValue` and 3 to `onChangeVmLabel`. Each takes an `ObservableField<String>`. For `fieldId == 0` it ORs its own bit into `mDirtyFlags` inside a synchronized block. Any other id returns false. The visible bits are 0x1 for slot 0, 0x2 for slot 1 and 0x8 for slot 3. The logic is fine, but the names are wrong. The comment above the switch calls slot 3 the success message and mentions a description, yet the handler is called "Label". The same mismatch shows up across other binding classes in this set of changes, such as the credit loan payment, detail fragment and wallet transfer bindings, so I'm fixing them together.

I'll rename the handlers in place. Slot 0 becomes the title-text handler, slot 1 the amount-text handler, and slot 3 the success-message handler. `onChangeVmValue` stays as it is. I'm not restructuring the dispatch or merging the four near-identical methods into one parameterised helper, even though the repetition suggests it. The per-slot handler shape matches the rest of the bindings, and the goal here is readability with zero behaviour change. The handlers are private and only called from the switch, so each call site and declaration must change together. The parameter names, such as `ViewModelCaption`, are local and do not affect behaviour. I can tidy them separately if wanted.

The risk is pairing a new name with the wrong slot or the wrong dirty bit, so I'll check each mapping against the comment. A test should pin down the behaviour. Firing a change on each observable with `fieldId` 0 should set exactly its bit (0x1, 0x2, the slot-2 bit, 0x8) and return true. Any other `fieldId` should return false and leave the flags untouched.